The dash and parkour code identifies dash request modes and feedback effect codes with bare integers: 0 through 5 for requests, 0 through 13 for feedback, plus a 10-tick flash strike windup. The server-side dash logic and the parkour helpers each repeat these numbers, and the client has to read the same codes. Nothing ties a number to its meaning except nearby comments, so reading or changing the code is error-prone and drift between sender and receiver is easy. I want every use to carry a readable name while the values on the wire and the gameplay stay exactly as they are.

DashManager currently branches on raw integers everywhere. In the request path, 5 ends a slide, 3 is the jump, wall-jump and slide-hop path, 4 is the ground slide, 2 is the flash strike, 1 is the dash attack and 0 is the plain dash. The same numbers appear again in canExecute-style checks, in dashStrain and in the pending-dash jump buffering. Feedback codes form a separate set: 0 for a dash, 1 and 7 for flash legs, 2 for a dash-attack hit, 3 for a flash slash, 4 for a whiff, 5 for a clash path and 6 for a flash target mark. GroundSlide, WallMovement, LedgeBoost and ParCoolEvents use 8 through 13. The flash strike is scheduled `world.method_75260() + 10` ticks ahead.

The numbering is part of the packet contract, but nothing expresses it. Request mode 1 and feedback mode 1 mean different things. Mode 4 is a slide on requests and a whiff on feedback. The 3 in strike's impact-sound check and the 3 in the feedback broadcast condition look exactly like the wall-jump request mode. That overlap is the real hazard. A reader can't tell which table a literal belongs to.

I'll give each table a home on the payload that carries it. Request modes will be constants on DashRequestPayload: DASH, ATTACK, FLASH, WALL_JUMP, SLIDE and SLIDE_RELEASE, with the values 0 to 5 they replace. Feedback codes will be constants on DashFeedbackPayload: DASH, FLASH_PATH, ATTACK_SLASH, FLASH_SLASH, ATTACK_WHIFF, CLASH_PATH, FLASH_MARK, FLASH_START, WALL_RUN, WALL_BOUNCE, PARKOUR_WALL_JUMP, PARKOUR_SLIDE, SLIDE_START and SLIDE_STOP for 0 to 13. The windup becomes FLASH_WINDUP_TICKS = 10 on the feedback payload, probably because the client's warning timing depends on it too. I'm choosing int constants over an enum on purpose. The payloads, the feedback helper signature and ParCoolEvents' switch all traffic in ints, and ParCoolEvents also uses -1 as a "no effect" result. An enum would force codec and signature changes and risk shifting ordinals on the wire, for no behavioural gain.

One spot stays numeric: the range guard `mode < 0 || mode > 2` in the dash entry. It still relies on DASH, ATTACK and FLASH being 0, 1 and 2, so the constants must keep exactly those values. The same applies to every other constant, because old and new builds exchange these numbers directly. The broadcast condition in feedback has to keep the same three codes (7, 1, 3) under their new names, or flash effects would stop reaching other viewers. Some comments still describe modes by number ("Mode 5", "mode 4 feedback", "mode 7 ... mode 1"). They remain accurate, though I may reword them later.

Beyond DashManager, the sibling movement classes and ParCoolEvents need the DashFeedbackPayload import and their literals 8 through 13 replaced. I also need to confirm that the client-side handlers read the same constants rather than their own copies. That still needs a look.

A test should pin each constant to its current integer, so an accidental renumbering fails loudly. It should then check that behaviour is unchanged: a flash strike still schedules 10 ticks out, FLASH_SLASH still triggers the two impact sounds, flash feedback still broadcasts to nearby viewers, and a SLIDE_RELEASE request with no active slide is still rejected.